The debug command handler in StartSession fails to compile: the "pull" and "end" commands each declare a local variable with the same name inside the same switch, and Java rejects the duplicate. Both commands should work again. Each should act on the first list the current screen shows, and "end" should still print its "no list shows" message when there is none.

In Java, every case of a switch shares one scope. "pull" declares `lists` as a `List<ListView>` and "end" declares `lists` again as a `List<AdapterView>`, so the file cannot build. I could rename one variable or wrap each case in braces. But both cases do the same thing: call `AppDriver.views` on the top activity's decor view and take the first result. So I would rather pull that into one small static method that returns the first `ListView` or null. Both cases become null checks, and the duplicate name goes away.

This narrows "end" from any `AdapterView` to `ListView`. A screen whose only adapter view is a grid or spinner would now report "! no list shows". That is probably acceptable for these commands, but the screens they are used on still need a look. When no list is found, "pull" still does nothing and "end" still prints its message. The drag coordinates and the jump to `getCount() - 1` stay the same. A check should confirm that the class compiles, that "end" selects the last row of the first list, that it prints the message when no list exists, and that "pull" drags the first list.